The feed listener interfaces, ActivityActionListener and FeedEventListener, are nested in FeedActivityItemLayout2. That is one concrete feed row layout, but handlers across the app depend on it, including the tag home feed handler. The interfaces should live on the shared base feed item layout so that callers are not tied to one specific row class.

TagHomeFeedActionHandler implements AbstractVideoWidget.ItemMenuListener, ShareMenuPresenter.ShareMenuActions and FeedActivityItemLayout2.ActivityActionListener. It imports FeedActivityItemLayout2 only to reach that nested interface. The listener contract is shared by many feed rows and handlers, such as the celebrate, timehop and collage layouts, FeedListLayout, FeedPagerAdapter and the other FeedActionHandler classes. So keeping it inside one subclass is an odd ownership. BaseFeedItemLayout is probably the natural home. Moving the interfaces there, instead of into a standalone file, keeps the qualified-name style callers already use.

In this file I only swap the import and the implements clause to BaseFeedItemLayout.ActivityActionListener. The method signatures should stay the same as long as the moved interface keeps the same members, which I still need to confirm. Every other reference across the project has to move at the same time, or compilation breaks. That includes FeedEventListener users such as FeedListFragment. The nearby change from EvriVexFragment2.FollowAction to EvriVexHomePresenter.FollowAction in FeedActionHandler rides along as well. There is no behavior change, so a successful build of all implementers is the main check.